Reverting the advanced settings to their defaults does not reliably bring the running configuration back to the defaults. After the revert, values set before it can still be in effect. On newer Android versions, the listener for preference changes also gets a change with no key during the revert and tries to act on it. The revert should leave the app running on its true defaults, without errors.

Today the revert dialog clears the shared preferences with a synchronous commit(). It then calls loadConfiguration on the existing Configuration instance, using the default shared preferences. That instance still carries the values it held before, and loading into it probably treats those current fields as the fallbacks for keys that are now missing. So the cleared keys resolve back to the old values instead of the real defaults. The fix I favour is to build a fresh singleton with Configuration.initSingleton(activity) rather than reload the current one. With that call, PreferenceManager is no longer needed here.

There is a second problem. From Android 11, clear() fires onSharedPreferenceChanged with a null key, and the handler would then try to act on a nonexistent key. I return early on a null key, since the dialog reloads the configuration itself. A test should change a couple of advanced settings, such as the server address and the storage max hours, and check that Configuration reflects them. It should then trigger the revert and check that Configuration holds the defaults again and the settings_reverted toast appears.